Several helpers in AppHelper misbehave in ways users and crash reports can notice. The open-hours check reports a place as closed when the opening-hours map uses a different letter case for day names than the key we look up. Saving photos, exporting videos to the gallery and copying files can leave streams open when a read or write fails midway. Extracting a post id from a share.jodel.com link breaks when the link has no "postid=" or has an "&" before it. All of these should behave correctly and not leak or throw.

The working-hours check already confirms that `workingHoursKeys` contains `dayKey`, and then reads `workingHours[dayKey]` directly. My guess is that `workingHoursKeys` holds lowercased keys while the map itself keeps its original casing, such as "Monday". If so, the contains check passes, the direct lookup returns null, and the function returns false. That would explain places showing as closed when they are open. Rather than rebuilding the map or changing how the keys are produced elsewhere, I'll find the first entry whose key, lowercased with `Locale.getDefault()`, equals `dayKey`, then split its value on "-". This is a linear scan, but the map holds at most a handful of days, so that cost doesn't matter. I still need to check how `dayKey` is built to confirm it is lowercased the same way.

In the three stream-handling spots, `close()` is called only on the success path. If `write` or `read` throws an IOException, the catch logs it and the `FileOutputStream` or `FileInputStream` is never closed. The video export already wraps the content resolver output in `use`, but the `FileInputStream` inside it is unmanaged. The copy helper opens both streams bare. I'll wrap each stream in Kotlin's `use`, nesting the output inside the input in the copy helper, so both close even when an exception is thrown. I'm leaving the explicit `flush`/`close` calls inside the blocks. A second `close` on these file streams does no harm, and keeping them means fewer behavioural changes in this pass. The existing catch blocks still log through `crashlyticsUtil`. `scanMediaFile` still runs after the streams are done.

The post-id parser has two problems. When "postid=" is missing, `indexOf` returns -1, and the start index becomes -1 plus the length of "postid=". That points into the URL at the wrong place, or it can throw if the `&` search gives an end before the start. The end search also looks for the first "&" anywhere in the URL. A link with a parameter before postid would therefore produce an end index smaller than the start, and `substring` would throw. I'll return null when the offset is -1, which the function already returns for non-share URLs, and search for "&" starting from `offset`. Searching from `offset` and not from the position after "postid=" is enough, because "postid=" itself has no "&".

The substring is still taken from the original `url`, using indices from the lowercased copy. That matches the current behaviour and only goes wrong if lowercasing changes the string's length, which should be rare for URLs.

Tests should cover several cases:
- A working-hours map with capitalised day names returns true inside the hours and false outside.
- A share link without postid returns null.
- A link with "&foo=1" before postid and another parameter after it returns just the id.
- A link where postid is the last parameter returns the rest of the string.

For the streams, a test with a read failure could check that the file handles are released, though that is harder to pin down in a unit test.